The limited-time sales presenter no longer builds against the current error and dialog APIs. It still refers to an error-text data class, an error stream property, a disposable-clearing call and a plain error-data constructor that no longer match. The presenter should compile again and behave as before. It should show page-specific errors, log failures of the error stream itself, clear subscriptions when the view detaches, and show a generic error when a sale returns no events.

Right now the presenter imports ErrorTextData from the errorhandler data package. It subscribes to errorHandler.errorTextData, filters on contextualData?.info being LimitedTimeSalesContextualInfo, and in detachView calls compositeDisposable.d(). For an empty event list it constructs ErrorTextData directly with a title, a message and null. The error types have moved into the dialog data model and the handler exposes its stream under a different name, so I alias DialogData as ErrorTextData to keep the local name stable. I subscribe to errorTextStream and build the empty-events error as the StatusDialogData variant with the same three arguments. I also replace d() with clear(), which keeps the composite reusable after a later re-attach, unlike dispose(). The related predicate and repository are being moved to the same names (getContextualData, clear(), renamed ConnectionMonitorParams fields), so they stay consistent with this.

I give the stream error lambda an explicit Throwable type. With the new stream type inference may be ambiguous, and the explicit type keeps the logging path through ErrorCategorizer unchanged. The null-safe filter still drops errors with no contextual data. Tests should pin down a few behaviours. Only LimitedTimeSales-tagged errors reach view.showErrorScreen. An empty event list produces a StatusDialogData with the not-right title and message. After detachView, later emissions no longer reach the view.